The registration dialogs' helper classes are hard to read because parameters and locals carry opaque names like paramEditable, str, arrayOfString and paramInt1. The email suggestion watcher is a small but central example: it builds the domain suggestions for the account box, yet its names say nothing about what they hold. I want these classes renamed to descriptive names, such as text, suggestions and adapter, and the TextWatcher callback parameters named after their Android meaning. Behaviour must stay exactly the same. This matters because people maintaining the login and registration flow need to follow the code quickly.

EmailSuggestWatcher takes the current text of the account box in afterTextChanged. When that text ends with "@", it builds five suggestions by appending gmail.com, hotmail.com, aol.com, yahoo.com and gamestudio.example. It wraps them in an EmailSuggestAdapter using the "autolist_item" layout and sets that adapter on dialog.accountBox. Then it sets the threshold to one more than the text length. The logic is fine. The problem is the naming: str, arrayOfString, localEmailSuggestAdapter and the paramInt1/2/3 placeholders in beforeTextChanged and onTextChanged hide what each value is.

I'm renaming only. The constructor parameter becomes dialog, matching the field it fills. The locals become text, suggestions and adapter. The two empty callbacks take the names Android's TextWatcher documents: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Those two signatures differ on purpose, and I'll keep that difference rather than give both the same names. I'm deliberately not turning the five assignments into a loop or an array initializer, and I'm not moving the domain list into a constant. Those changes would be harmless, but they would mix structural edits into what should be a purely cosmetic pass. The existing threshold comment stays, since it still explains 1 + text.length().

The same pass touches sibling classes so the naming stays consistent. EmailSuggestAdapter's constructor gets context, resource and suggestions. LoginDialog, BaseRegistrationDialog, FacebookLoginListener and FacebookLoginCallback get similar renames, and magic numbers become named Android constants such as Color.RED and Window.FEATURE_NO_TITLE. Since nothing should change at runtime, a test should check exactly that. Typing "bob@" should still give five suggestions in the same order and set the threshold to 5. Text without a trailing "@" should leave the adapter untouched.